The check-record screen ends its pull-to-refresh spinner by calling an unclear method, f(), on the list view. It should call the list library's real refresh-complete method instead, matching the other list screens, so the code reads clearly and builds against the library's real API.

In LocationCheckRecordActivity, three paths end a refresh by calling listView.f(): the one that appends a page of records through adapter.addData, the one that replaces them through adapter.setData, and showError, which shows a toast for the status code first. In all three, f() is meant to stop the pull-to-refresh indicator. The name says nothing about that, and it probably does not match the public method of the pull-to-refresh library. The fix is a straight rename to onRefreshComplete() at each call site. The order stays as it is: the adapter updates or the toast shows first, then the spinner stops.

The same rename is going through the other list screens. There the listener callbacks a and b become onPullDownToRefresh and onPullUpToRefresh, g() becomes setRefreshing(), and EventBus calls get their readable names. I should check this activity's listener setup for leftover a/b callbacks and search the project for remaining calls to f(). A good test is that the screen compiles and that the spinner stops after a successful load and after an error.